The select-dish screen opens a dish preview whenever its view model emits a chosen course. That flow now carries a course-selection model instead of the old preview-screen data. The generated directions for this screen need a matching navigation action. It has to carry the course details and the screen's own date, or the preview cannot be reached.

Today SwapSelectDishFragmentDirections offers actions such as actionToSwapSearch but has nothing that turns a selected course into a preview navigation. Meanwhile the fragment is moving off ShowPreviewDishesScreenData. It now collects viewModel.scope and passes each value to goToSwapDishPreviewFragment, so that handler will take a CourseSelection. I want a companion factory, actionToSwapDishPreview, that takes that model plus a date and builds ActionSelectDishFragmentToSwapDishPreviewFragment. It maps the fields directly: courseId, the original course id, name and calculation id, alteTor, the analytics source and groupId.

I keep the date as a separate argument rather than reading it from the selection, because the date belongs to the select-dish screen's own arguments. I note that in a short doc comment. The date is nullable and is passed through unchanged. I still need to check that the action class's constructor parameter names and types match the CourseSelection fields, especially that analyticsSource maps to source. A test should build the directions from a sample selection and assert that every argument lands in the bundle, including a null date.